When a message entry has no event id or image URL, the cloud-playback request simply returns and the caller is never notified. Likewise, when the video info comes back unusable, the wrapper shows a toast itself and does not report the failure through the callback. In both cases the player UI can stay waiting. Backward scanning for a previous message also never reaches the first list entry. Every failure path should end in a fail callback, and the scan should consider index 0.

Right now `getCloudVideoUrl` returns early when `getEvent_id()` or `getImageUrl()` is empty. The comment openly says such entries "get no callback", so whatever waits on `mCallback` is left hanging. In the success branch, when the video info condition fails, the code calls `ToastUtil.showLong` with `vas_upload_failed`. That shows a message, but the caller never learns that the request ended. I want both paths to call `mCallback.getCloudUrlFail`. The early return uses `data_get_fail` and the other path keeps `vas_upload_failed` as the message. That way the adapter side decides how to show the error and reset its state, rather than the wrapper showing a toast directly. I'll update the comment to match. Implementations of `getCloudUrlFail` probably already show the message, but I need to check that no double toast appears.

Separately, the backward loop that looks for the previous message runs `i > 0`, so position 0 is never checked. Changing it to `i >= 0` lets the first entry match. Tests should check three things: an entry missing an event id or image URL triggers `getCloudUrlFail` exactly once, the bad-video-info case triggers the callback rather than a bare toast, and a qualifying item at index 0 is found by the backward search.